On the onboarding comparison page, tapping next does not wait for RevenueCat's first purchase sync. The page should stay put and show that it is loading until that sync ends. The screen should also know when the sync finds the user already subscribed.

GoalProgressState is the data class the onboarding screen observes. Today it ends with weightSyncTrigger and weightUnitSyncTrigger. It has no field for "waiting on the first sync", for a restore or purchase in flight, or for "this user already has a subscription". The view model's advancing flag does block a second page change. But it is an AtomicBoolean, not part of uiState, so Compose cannot draw a loading state from it. I therefore add isInitialSyncLoading, isRestoring, isPurchasing and isAlreadySubscribed as plain Booleans. Each defaults to false, so every existing constructor call and copy() keeps compiling and starts in the idle state.

Other parts need changes too. The view model needs a setup signal and a subscription-status resolver. The comparison-step click handler gets typed parameters. SubscriptionStatus constants are reordered, so anything reading their ordinals probably needs a look.

A test should pin down the comparison-page behaviour. Right after next is tapped there, isInitialSyncLoading is true, currentSteps is still ComparisonStep and showPayWall is false. Once the sync ends, isInitialSyncLoading is false again.